The worker data repository for updating trust still has a method for writing user ids to a file, and nothing in the SDK seems to use it. Dead code like this makes the crypto layer harder to read and maintain. It should go, and the code that is used should keep working.

`UpdateTrustWorkerDataRepository` has two jobs today. `createParam` writes the user ids, one per line, into a file in the "tw" working directory, using a random UUID as the file name. `getParam` reads a file back by its name. As far as I can tell, nothing calls `createParam` any more. I still need to search the project for callers before I delete it. Several related classes have the same kind of dead members, such as the room-algorithm and device-info methods in `RustCryptoStore`, `CancelSendTracker` and `VerificationListenersHolder`, so I am trimming all of them together.

I am deleting the method outright rather than deprecating it, because it is internal and has no external users to protect. With it gone, the `java.util.UUID` import is unused and has to go too. I am leaving `getParam` and `workingDirectory` as they are. Files already in the "tw" directory can still be read by name. The check is that the module compiles with no unused-import warnings, and that any existing tests of `getParam` still pass.